The favourites list adapter and its sibling adapters declare their view holder and layout-params types using short, unclear names from a separate package. That makes the bind and create methods hard to read and maintain, and it keeps them out of step with the standard RecyclerView API. I want these adapters to be typed against the regular RecyclerView view holder and staggered-grid layout-params types. Behaviour should stay the same: the three-tab header still takes the full width, and the tabs, counts and rows bind as they do now.

Right now `FavoriteAdapter` overrides `onBindViewHolder` and `onCreateViewHolder` using a holder type called `u2_2`. When it binds `ButtonsViewHolder`, it stores the holder in the lateinit `mHeaderViewHolder` and gives its item view fresh `c3_2(-1, -2)` params with `f = true`. Then it wires the artwork, coloring and live-drawing tab listeners. Both names come from `vellalor.recyclerview.widget` and they tell a reader nothing. The `(-1, -2)` pair is probably match_parent width and wrap_content height, and `f = true` is probably what makes the header span the whole grid. I'll retype the holder as `RecyclerView.ViewHolder` and the params as `StaggeredGridLayoutManager.LayoutParams`, and keep the call shape the same.

This can't be done one file at a time. These methods are overrides, so each signature has to match its base adapter exactly. `StaggeredGridAdapter`, `CounterHeaderAdapter`, `SelectionAdapter`, `ChallengeListAdapter`, `HallOfFameAdapter`, `ArtistAdapter` and the base classes above them all need the same switch, in both Kotlin and Java. A Kotlin typealias would touch less code, but the Java adapters can't use it, and it would still hide the real type. So I'll use the library types directly everywhere.

The `f` field worries me most. The `.also { it.f = true }` assignment is kept as written, so I need to check that `f` still resolves and still means full span on the new params type. If it doesn't, the header would fall back to sitting in a single column.

Nothing else should move. `mHeaderViewHolder` is still assigned on the first header bind, and `selectTab` and `setTypeCount` still throw if they reach it before that. To test, I'll build the project. Then I'll open the favourites list and check three things: the header spans full width, the tab clicks switch content, and the counts update. The paging-progress and counter headers in the other adapters should still span full width too.